Every place that opens the app's shared preferences store passes a bare 0 as the mode. That includes the QR result screen, the forgot-password screen, the request helper and the tests. A reader has to know, or be told by a comment, that 0 means private. The mode should be spelled out by name everywhere, so the intent is plain and consistent. Behaviour stays the same.

In ActivityResultQR, onCreate reads "ECARD_SHARED_PREFERNCES" with mode 0 to get USER_NAME. The background task reads the same store with mode 0 to get TOKEN. The same literal appears in ActivityForgetPassword, RequestCalling and several Robolectric tests. RequestCalling even carries a comment explaining that mode 0 is MODE_PRIVATE. That is the problem: the meaning lives in a comment rather than in the code. I'll use Context.MODE_PRIVATE in each call. Its value is 0, so the file and what gets read from it do not change.

The file doesn't import Context yet, so I add android.content.Context. Inside the AsyncTask, getSharedPreferences still resolves to the enclosing activity, so only the constant changes there. I'll drop the now-redundant part of the RequestCalling comment but keep the note about the empty token header. I'll also change the tests so they use the same form as the app code. Nothing new needs a test. The existing tests already write USER_NAME and TOKEN through this store and read them back in the app, so they should keep passing unchanged.